The trainers menu fragment does not line up with the androidx Fragment class it extends. It overrides a lifecycle method under an unclear short name, o0, and reaches its context and host activity through equally unclear calls: k(), r() and o1(). Because these are not the standard Fragment methods, the class probably fails to build, or its onCreate hook never runs. The fragment should use the regular Fragment lifecycle and context accessors, so that it compiles and behaves the same as before: buttons highlight, menu activities open, external links fall back correctly and sizing follows the screen diagonal.

Today the fragment's own logic is sound, but it talks to its base class through names I cannot match to androidx.fragment.app.Fragment. The creation hook is declared as o0(Bundle) with @Override, and it calls super.o0. Every ContextCompat.getDrawable call and every new Intent passes k(). The GrammarTextHelper.openUriOrFallback calls pass r() and k() as their last two arguments, and the diagonal calculation calls GrammarTextHelper.screenDiagonal(o1()). None of these are Fragment API members, so the @Override is probably a compile error and the calls do not resolve.

From how each one is used, I can read what it must mean. k() is what you hand to Intent and ContextCompat when you need the hosting Activity, so it becomes getActivity(). r() sits in the context slot of openUriOrFallback, just before the activity argument, so it becomes getContext(). o0 carries a Bundle savedInstanceState and is the creation hook, so it becomes onCreate. o1() feeds a helper that reads display metrics during setup. The fragment must be attached at that point, so requireContext() fits: it fails loudly instead of handing a null to the helper.

I could keep the short names by adding private methods k(), r() and o1() that forward to the real accessors. That would shrink the edit, but o0 still has to be renamed to be a real override. The shims would also keep the code unreadable and hide which calls may return null. Calling the standard methods directly makes each call site say plainly whether it wants the Activity or a Context, and I go that way.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. In selectButton and the click listeners they run only while the view exists and the user is tapping, so the fragment is attached and the change of behaviour is nil. In the openUriOrFallback calls I keep the argument order, getContext() and then getActivity(), exactly as r() and k() stood. The selectButton flow stays unchanged. The reset loop still paints every button with selector_pusto_ot_knopki_2 before the selected one gets selector_pusto_ot_knopki_2_, and a negative id such as -1 still returns early with no highlight. The diagonal bands and their pixel values remain as they are. The onCreate override still only calls super.

This can't be done in one file. The sibling fragments use the same short names, so they need the same treatment. Frag_Sum, TensesFragment and HelpFragment have J0 as onResume, and Frag_Sum also has s0 as onCreateView and R() as getString, plus k() calls in all three and r() calls in Frag_Sum and TensesFragment. Where a helper referenced elsewhere goes by a different class name than GrammarTextHelper, those references need the real name too. I still want to check whether anything else in the project calls these short names on TrainersMenuFragment. Nothing should, but that needs a search before I call it done.

A test should first confirm the class compiles and that onCreate is reached through the normal lifecycle. Then, driving the fragment under a test harness, it should check three things. Clicking buttonIV, button_tenses_trainer, the two puzzle buttons, the two exercise buttons and buttonBC starts intents for HELP_tabl_nepr_glag, SUM_tabl_vremen, From_PUZZLE_Menu, HELP_uprajneniya and From_CONSTRUCTIONS_Menu. The clicked button carries the highlighted drawable and all the others the plain one. The link buttons pass a non-null context and activity to openUriOrFallback in that order.